The package-selection adapter in DiseasePkgAdapter2 colours the selected row's package name through a helper imported from androidx.fragment.app.ViewUtils. That helper is not part of the public AndroidX API. Rows should keep the same highlight colours, but only supported AndroidX calls should set them.

In onBindViewHolder, when position equals curIndex, the adapter sets the checked background and colours tvPkgName with R.color.main. Otherwise it uses the plain background and R.color.colorFirstTitle. Both colours go through ViewUtils.setTextColor(mContext, colorRes, view), imported from androidx.fragment.app. As far as I can tell, the fragment library does not expose that class publicly, so the code depends on something the build should not rely on. I see the same kind of odd helper in DiseasePkgAdapter, WeightAdapter, BloodRecordAdapter and ConsultAdapter, so this adapter is one instance of a wider cleanup.

The fix is to resolve the colour with ContextCompat.getColor(mContext, res) and pass the result to tvPkgName.setTextColor. That resolves the resource in the adapter's context, which is probably what the helper did, and it keeps everything on stable AndroidX. I am not writing a local wrapper, because the call is one line. Both branches must still set the colour every time, because recycled holders would otherwise keep the previous row's checked colour. A test should bind curIndex and a neighbouring row and check each text colour.